A web page in the app can save a value under any key it picks. Because that key goes straight into the app's shared preferences, the page can overwrite the app's own settings, such as the shopping tab's stored page address ("foundUrl"). Page-written values should live separately so the app's own preferences stay intact.

Right now, in H5ActivitiesActivity, the callReadWebDomainList action takes domainKey and domainValue from the bridge event and writes them with SharePreferenceUtils.putString(domainKey, domainValue). The callSaveWebDomainList action reads SharePreferenceUtils.getString(domainKey) and returns it as domainValue. The names look swapped relative to what they do, but pages already call them that way, so I leave them alone. The real problem is that the page picks the key and it shares the namespace with every other preference. I'll prefix both the write and the read with "webDomain_". That way a page can only reach its own entries, and a value it writes can still be read back under the same key.

I'm choosing a prefix over a separate preferences file because SharePreferenceUtils apparently only offers plain string get/put, and a prefix is the smallest change. One consequence is that anything pages saved before this change becomes unreachable. That is probably acceptable for what looks like a cached domain list. ShoppingFragment has the same bridge handling, so it needs the same prefix, otherwise the two screens would disagree.

The test should drive the shopping tab's page. It should store a value under "foundUrl", read it back and get the stored value, and then check that the app's own "foundUrl" preference still holds what it held before.